The cart and account test bases reach into ToastUtil's private static toast field, and the account base also into ProgressUtil's dialog, by reflection before every test. This repeats in each base and breaks if a field is renamed. The test bases should stop doing it.

Today CartTestBase.signIn sets Config.versionName to "1" and Config.status to 0, then uses reflection to null ToastUtil's static toast. The comment says the toast survives across tests and must belong to the current test's application. AccountTestBase.loggedOut does the same for the toast and also nulls ProgressUtil's static dialog. The reset is copied into each base and depends on private field names, so renaming either field makes every test in the bases that reset it fail.

I am dropping these resets, and with them the now-unused imports of ToastUtil, ProgressUtil and java.lang.reflect.Field. The Config setup stays as it is. This is only correct if a stale toast or dialog no longer leaks from one test to the next, so I still need to check how ToastUtil and ProgressUtil hold their instances, or whether the common ShopTestBase handles it. A test should show a toast, and in the account tests a progress dialog, in two tests in a row and confirm the second test sees its own.